The socket communication code uses bare numbers for RTE packet message types, such as 63 for user data requests and 47 for the initial info request. This makes the protocol hard to read and easy to get wrong. The wanted outcome is that these values carry meaningful names, with the bytes on the wire unchanged.

Right now `request` builds the RTE header by passing 63 to `buildRTEHeader`. `getInitialRequestType` returns 47. Nothing in these methods says what those numbers mean. The exception class that maps return codes has the same problem: it switches on literal 1 through 10. I want named constants in `RteC`, such as `RSQL_USER_DATA_REQUEST_C` and `RSQL_PORT_OR_INFO_REQUEST_C`, and the return-code names in the error mapper. Then readers can match them against the protocol definitions.

I could add private constants inside this class. But the return-code mapping lives in another class, so the values belong in a shared constants holder that both can use. The main risk is a mistake in a value. Each new constant must equal the literal it replaces: 63, 47, and the return codes 1 through 10. A test should check that the header bytes written by `request` and the initial request type are the same as before. Subclasses that override `getInitialRequestType` probably need a look for similar literals.